The generated binding class for the QR-code scan dialog does not follow the standard AndroidX view binding contract. It implements a project-local root-provider interface and looks up its child views through a signing utility helper. Several other binding classes in the same package have the same mismatch. This binding should be usable anywhere a standard view binding is expected, and it should resolve its eleven child views the same way the rest of the view binding ecosystem does. Behaviour must not change: the same views are looked up in the same order, with the same missing-view reporting.

Today DialogScanQrCodeBinding implements BindingRootProvider, which is imported from a package called binding. Every child lookup in bind goes through SignUtil.findChildViewById(id, rootView), imported from util. The name SignUtil is unclear for a view-lookup helper; it reads like a signing utility that happens to carry view code. Because of that, the class is coupled to code that has nothing to do with layouts. It also cannot be handed to anything that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and resolve children through ViewBindings.findChildViewById. That is the helper the AndroidX library provides for exactly this job.

The lookup structure itself stays as it is. bind assigns the R$id value to id before each lookup, walks the views in a fixed order (barcode_view, iv_close, iv_computer_tip, iv_wifi_tip, lottie_loading, tv_computer_tip_1 and _2, tv_tip_1 and _2, tv_wifi_tip_1 and _2), and nests a null check around each one. Only the first missing view gets reported. The root is cast to ConstraintLayout without a check, so a different root type throws ClassCastException. None of that needs touching. I only swap the call at each lookup site and keep the casts to DecoratedBarcodeView, ImageView, LottieAnimationView and TextView.

The one trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Since one argument is an int and the other a View, a swapped call would not compile, so the compiler catches it. I still want every site written consistently. I am replacing the helper rather than wrapping it, because a shim would keep the dependency on SignUtil that I am trying to remove. I also need to confirm that the old helper searched the same way: a child search under the root, not including the root itself. If it ever matched the root, or searched differently, swapping it could change which view a lookup finds.

Implementing ViewBinding requires a getRoot() method returning a View. The class probably already exposes getRoot() through BindingRootProvider. I need to check that its signature satisfies ViewBinding, which it should, since the return type is ConstraintLayout and Java allows a covariant override. The imports at the top also need replacing: SignUtil becomes ViewBindings and BindingRootProvider becomes ViewBinding. Whether R$id and the other imports stay untouched still needs a look.

The same change belongs in the sibling bindings. DialogSendEmailBinding and DialogHasRightsBinding use the same util/binding imports, and DialogHasRightsBinding calls the helper SignUtil.findChildView. ActivityWebMirrorBinding imports from D5 and S2 and calls SignUtil.findView. The helper names differ across classes, so I cannot search for one method name. I will search for SignUtil and BindingRootProvider across the databinding package instead. Once nothing references them, I can check whether those helpers are still used anywhere else before removing them. The module also needs the androidx.viewbinding artifact on its classpath, which probably comes in through the view binding build feature; that needs verifying.

A test should inflate dialog_scan_qr_code and call bind. It should assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null, and that the binding can be assigned to a ViewBinding reference. For the failure path, binding a ConstraintLayout that lacks barcode_view should throw the missing-view exception naming that ID. If a later view such as tv_tip_1 is also absent, only barcode_view should be reported, which confirms the lookup order is unchanged.